The test host lets tests grant or deny location permission, but it cannot set up a device where permission is granted and location services are switched off. The weather pages' behaviour in that state needs covering, so tests need a way to set it up.

AppHost is the Robolectric harness the weather page tests build on. It keeps a `position` field, which is probably the fix the host hands out, and it has helpers for permissions. None of them produces the case of permission granted with GPS and network providers off. In that case the app should receive no location fixes at all, and it is a distinct path from permission denied. I plan to add a fluent method that returns `this`, following the style of the other setup calls. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), nulls `position`, and disables both providers on the ShadowLocationManager.

I have to disable both providers. The app could fall back from one to the other, and with only one disabled a fix might still come through. The doc comment says fixes stay absent until `deviceAt`, so I expect `deviceAt` restores a position and probably re-enables the providers. That still needs a look. A test should launch with this method set and assert what the home page shows with no fix. It should then call `deviceAt` and check that the page recovers.